The intelligence fragment leaks work across its lifecycle. Each time the tabs and ViewPager are set up again, another page-change listener piles up, so tab-switch handling runs more than once per swipe. The channel request also keeps running after the fragment is destroyed and can deliver results to a torn-down view. Page changes should be handled exactly once, and no channel callbacks should arrive after destruction.

Right now the setup code that calls setupWithViewPager for tabView and tabViews also calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. If that setup runs more than once, probably when the channel list reloads or the adapter is rebuilt, the listeners stack up and each page change fires every copy. The fix the code points to is to keep the listener in a field, remove the previous one before adding the new one, and assign the field as part of the add call. I prefer that to clearOnPageChangeListeners, because that call would also drop the listeners that setupWithViewPager has just registered for the tab layouts.

The channel observer's onSubscribe is empty, so the Disposable is thrown away and the request can outlive the fragment. I'll store it in a field and dispose it in onDestroy, after unRegisterEventBus and before super.onDestroy, with a null check in case the subscription never started. A test should rebuild the pager twice and check that one swipe fires the handler only once, and destroy the fragment while a request is pending and check that onNext is never called.